On the magazine shelf, pressing the manage button should open magazine management and show the subscription groups, such as the 频道 group. Today the groups carry no icons, so the management list does not show them usably. Users need to see their groups in order to manage subscriptions, and a test should guard this behaviour.

In NewInterestFragment_mag, each subscription set becomes two OtherTagModel objects: a tag and a group. Both get the set's id and name, and the group gets the children. The sets have no icons, so icon1 and icon2 stay empty. The management list probably depends on those icons to render a group's entry, which is likely why the groups go missing or look broken. I don't want to make the list tolerate missing icons. Instead I give each group the app's own drawables through android.resource URIs built from the package name: point_unselect as icon1 for a collapsed group and point_select as icon2 for an open one. The group model copies the tag's icons so the two stay in step. Sets whose first child is itself a SubscriptionSet and that have no direct children still return early, unchanged.

For the test in MagazineShelfTest, I log in as a visitor and build MagazineActivity. I wait until the "旅行家" subscribe box appears, then click magazine_manage. After advancing frames on magazine_container, I assert that new_interest_tag_list shows "频道". That checks both the navigation and the visible group.